The expense test saves a new expense and checks the stored fields, but it never checks whether that expense ends up marked as synced. It also prints the whole screen dump to stdout on every run. The test should confirm the synced state and stop the debug printing.

Right now ExpenseJobTest fills in the "Tambah Pengeluaran" form and waits with AppDriver.idle(). It then asserts on the screen text and queries the expenses table for name, amount, category, fundSource and note. The isSynced column is not part of that query. So if the saved expense never gets marked as synced, the test still passes, even though the test goes on to log in against owner.server and clearly cares about the server side. I add isSynced to the SELECT and expect a trailing 1 in the joined row. That pins the stored record as synced once the screen has settled, and it sits alongside the field values already checked.

The System.out.println(after) call is leftover debugging. The assertTrue already uses the dump as its failure message, so the printout adds nothing, and I drop it. If the 1 never appears, I probably need to look at when the sync flag is written relative to AppDriver.idle().